PayInitCallback still relies on the old qs921.deepsea HTTP callback interface and ResourceUtil, and on the LoginTips.TipToast helper. The rest of the SDK's request callbacks are moving to the com.dornebex networking and utility layer. This class needs to follow so the pay-init request keeps compiling and behaving consistently alongside them.

PayInitCallback implements qs921.deepsea.net.http.HttpCallback and takes ResourceUtil from qs921.deepsea.util. On failure it tells the SDK callback first, passing false and the message to onPayInitCallback. Then, only if an activity is set, it shows the request-timeout tip through LoginTips.TipToast. FloatConfigCallback and UserInfoResponseHandler are being moved to HttpClientManager.ResponseCallback and com.dornebex.util.ResourceUtil, and their toasts go through LoginTips.tips. This class should match them rather than stay on a separate, older path.

I change the implemented interface, swap the ResourceUtil import, and replace TipToast with tips. The failure order and the null-activity guard stay as they are. The public generateButtonshare helper is still used by the new ModifyPwdView, so the class stays public. I still need to check that ResponseCallback's method signatures match the existing overrides. A test should confirm that a failure still reports false before any toast, and that a null activity produces no toast.